Reading stored preferences goes through numbered accessors such as getString3, getString2 and getBoolean2 on PrefsHelper. The numbers say nothing about what each call does, so readers of AppStateUtil and of the login, startup and hospital-selection presenters have to look the helper up every time. Every caller should read preferences through plainly named getString and getBoolean calls, with or without a default. This keeps call sites readable and stops new code from picking a variant at random. Stored keys and values must stay exactly the same.

Today AppStateUtil reads its keys through PrefsHelper.getString3 and getBoolean2. These keys are the per-hospital net type, "hospitalId", "internetIp", "intranetIp", KEY_EMBEDDED with a default of true, and "loginSucess" with a default of false. The presenters that read the same keys use the same numbered calls, and LoginPresenter2 also calls getString2("debug_env", "test.json"). The suffixes carry no meaning. The cause is the naming alone, so I plan to leave the keys, the defaults and the logic in each caller as they are.

I'm going with overloads named after what they return. getString(key) replaces getString3, getString(key, default) replaces getString2, and getBoolean(key, default) replaces getBoolean2. The other choice would be to keep the numbered methods and add aliases that delegate to them. That would leave two spellings for every read, and the old ones would keep spreading. Renaming every caller in one pass is cleaner. I still need to check PrefsHelper itself. If a getString or getBoolean with the same signature already exists there and does something different, such as a different default or a different prefs file, merging the names would quietly change behaviour. I'll confirm the single-argument getString returns the same empty or null result that getString3 does today. Callers such as getCurrentNetTypeCode, the TextUtils.isEmpty checks and NetTypeEnum.codeOf all depend on that.

Beyond the files I know about, I need to search the project for any remaining getString2, getString3 or getBoolean2 callers, then remove or deprecate the old methods. A test should write a value for a key and check that each new accessor returns it. It should also check the defaults on a missing key: isEmbedded returns true, isLoggedIn returns false, and getCurrentNetTypeCode falls back to the internet code when nothing is stored for the current hospital.